Several screens and adapters still cast `findViewById`, `holder.getView`, and `LayoutInflater.inflate` results to `View` even though those calls already return a `View`. The casts add noise and IDE/lint redundant-cast warnings. They should be dropped so the code is cleaner and behaves exactly as before.

In `EditGroupNoticeActivity`'s view setup, `view_edit_line` and `view_split` are assigned from `findViewById(...)` wrapped in an explicit `(View)` cast. `findViewById` already yields at least a `View`, and on newer SDKs it is generic. So this cast does nothing at runtime and only triggers redundant-cast warnings. The same pattern appears in several other activities, adapters, and item delegates, and in `LayoutInflater.inflate` results assigned to `View` locals. I'm fixing them all together so the warning category goes away rather than lingering file by file.

I'm only removing casts whose target is exactly `View`. Casts to `TextView`, `CircleImageView`, `LinearLayout` and similar types stay as they are. Dropping those would rely on generic inference and is a separate cleanup.

Since behaviour does not change, no new test is needed. The check is that the build still compiles and those redundant-cast warnings no longer appear.